On a customer's detail screen, the 成交记录 (deal records) tab shows each deal as a row with labelled values, but the values do not sit under the labels they belong to. The deal's business time should appear after 认购日期 and its price after 成交价格. Today, at least one row text pairs a label with the wrong value. Staff reading a customer's history can then misread when a unit was bought or what it sold for. Each deal row should show its own time and price under the matching labels. A regression test should guard this.

The deal row in the customer detail's bottom list is a data-bound item with several TextViews. The ones that matter here are `mark` and `agent`, which carry the 认购日期 and 成交价格 captions. Those captions are probably joined to deal fields in the row layout's binding expressions, or in whatever the adapter hands the binding. From the symptom, the time is likely bound to the wrong field, or the two values are crossed between the views. I still need to read the actual row layout and the deal model to confirm which one it is.

I would rather fix this where the label and value are joined than patch it in the adapter after binding. Otherwise the layout and the code would each half-own the text, and the swap could come back the next time the layout is edited. The expected strings follow the existing caption style: a full-width colon, then the value, with 元 after the price. The price comes from a double, so 1000000.0 renders as "1000000.0元". The test should lock that exact text in, not assume a formatted number. A missing businessTime is a nearby edge case, but I won't change how it renders here.

The test lives with the other data binding checks, but this one needs the full screen. It starts the StubServer and registers an account with a token. It marks the app as not a first install, stores the token in ConfigManager, and seeds a customer c1 plus one deal with houseName, businessTime and businessPrice. Then it launches CustomerDetailActivity with customerId c1, runs the host loop, and taps the deal_rb tab. It waits until bottom_rcv has a child and reads the first row. A fixed qualifier, w360dp-h740dp, keeps the screen geometry stable so the tap lands on the radio button. The test reuses helpers from other tests: rec, tapOnScreen and waitFor.

Because this test starts the stub server, the existing @After has to stop it along with Koin, so later tests don't inherit a running server or seeded tables. The assertions pin down both full strings, label and value together. That way a future swap in either direction fails the test.